The Dagger list modules spell out generic type arguments on every `new RegionImmutableListAdapter<…>` and `new SimpleListModelImpl<…>`, repeating what the method's return type already states. Remove this redundancy across the modules for readability, keeping behaviour and bindings unchanged.

Each provider method here returns a fully parameterised type, for example `ImmutableListAdapter<JiveContentObject>` or `SimpleListModel<JiveContentObject>`. Inside, the constructor call names the same type argument again. Under Java 7 or later, the diamond operator can infer it from the assignment context, and in a return statement that context is the declared return type. So I switch these constructor calls to `<>`. I don't add a wildcard or a raw type, because that would lose type checking. The same pattern occurs in the sibling modules, so I apply it throughout. Where a Guava `Optional.<Integer>absent()` is passed as an argument, dropping the explicit witness probably relies on Java 8 target typing, and I need to check that against the project's source level.

Erasure means the runtime behaviour is identical. Dagger keys come from the method signatures, and those don't change. No new test is needed. Compiling and running the existing module and graph tests is enough to confirm the inference resolves.